The CountDrawable constructor has misleading parameter names. `colorres` and `txtcolres` suggest colour resource IDs, but the values go straight into Paint as colour ints. It also copies them into locals with an `m` prefix, which reads like member fields. This invites callers to pass resource IDs by mistake. The names and Javadoc should say plainly that these are colour values.

Right now the constructor takes `colorres` and `txtcolres` and assigns them to locals `mBadgeColor` and `mTextColor`. Those locals are passed straight to `mBadgePaint.setColor` and `mTextPaint.setColor`. The dimension it reads is likewise held in a local `mTextSize`. Paint.setColor wants an ARGB int, not a resource ID. So the "res" suffix is wrong and could lead a caller to pass `R.color.something`, which would give a nonsense colour. The `m` prefix on throwaway locals also clashes with the real fields `mBadgePaint` and `mTextPaint`. I'll rename the parameters to `badgeColor` and `textColor` and use them directly. I'll rename the size local to `textSize` and update the Javadoc to match.

I'm not resolving resources inside the constructor. That would change the contract, and callers that already pass resolved ints would break. This is a pure rename, so behaviour and the signature's types stay the same. Callers still need a look to confirm they actually pass resolved colour ints. There is nothing new for a test to pin down beyond the drawable still drawing with the given colours.